In the material category screen, reloading the category list misbehaves. If the confirm button is pressed before any non-empty list has loaded, the app crashes on a null listener. When a load comes back empty after an earlier successful one, the old pages stay attached and confirm still reaches a stale page. Each reload also stacks another page-change listener on the pager, so one swipe fires several times. Reloads should leave exactly one live set of pages, or none if the list is empty, and confirm should never crash.

Right now onConfirmBtnClick forwards straight to mListener.onConfirmBtnClick. The comment above it already admits that mListener stays null until a non-empty category list has loaded. mListener is only assigned at the end of the load paths, and only when mFragments is non-null and non-empty. So a confirm tap before that point throws a NullPointerException.

The empty branch of both load paths only switches layouts: contentLayout and loadingLayout go GONE and emptyLayout goes VISIBLE. Its comment says it "leaves mFragments as it was". After a good load followed by an empty one, the pager keeps its old adapter, mFragments keeps the old pages, and mListener still points at one of them. Confirm would then act on a page the user can no longer see. The pager listener has its own problem, which the existing comment also notes: addOnPageChangeListener adds a new anonymous listener on every load and never replaces the previous one. The listeners pile up and each selection event runs once per earlier load.

My fix has three parts. First, I guard the forward in onConfirmBtnClick with a null check. That is the smallest change that stops the crash, and after a reset to empty there is nothing to forward to anyway. Second, in the empty branch of both load methods, I set the pager's adapter to null and clear both mFragments and mListener. The state then matches what is on screen. Third, I keep the page-change listener in a field, mPageChangeListener. Each load removes the old one before it creates and adds the new one.

I considered registering one listener in setup code instead. But the listener's body depends on per-load state, and the two load methods each build their own. Holding a reference and swapping it is the least invasive option. On the first load, removeOnPageChangeListener gets null. I expect ViewPager to treat that as a no-op, since it only removes from its list when the list exists. That is worth a quick check.

Clearing mFragments matters for the later check. The mFragments.get(mIndex) lookup after the reset of mIndex to 0 is guarded by a null-and-size check, so with mFragments null, mListener stays null and the new guard covers it. The tab-selected listener is set through a setter, not added, so it probably needs no change. Both load paths need the same treatment, because they duplicate the empty handling and the listener registration. I will also update the comments to match the new behavior. Whether setAdapter(null) cleanly removes child fragments from the FragmentManager depends on the adapter type in use, and that still needs a look.

Tests should cover four things: confirm with no load is a no-op and does not crash; a non-empty load followed by an empty one leaves the pager adapter null and confirm inert; repeated loads leave exactly one page-change listener, so one swipe triggers the selection logic once; and a non-empty load after an empty one restores a working mListener on page 0.